After saving or deleting something in the exam-field setup screens (start voices, lighting instructions, judge rules) or applying to manage a field, the server's result message appears only for a moment and then disappears. The list reloads right after the action, and that reload wipes the message, so the user never sees whether the action worked or what the server said. The confirmation from a save, delete or application should stay on screen after the list refreshes. A plain load, such as opening a screen or switching fields, should still start with no message.

Every action in these setup flows follows the same pattern. The repository call runs. On success, the handler clears the loading flag, writes result.message into setupMessage (or fieldManagerMessage for the manager flow), and then calls the matching loader: loadStartVoices, loadLightingSetup, loadJudgeSetup or loadFieldManager. Each loader starts by setting its loading flag and resetting the message to an empty string. So the result message is written and then overwritten one step later. The lighting loader even has a comment saying that a successful load shows no message. The reload is doing exactly what it was written to do. The problem is that it cannot tell a fresh load from a reload after an action.

I want each loader to take an optional message, defaulting to "", and to use it in place of the empty string when it sets the loading state. The success path of every loader leaves the message field alone, so whatever was set at the start stays there. The action handlers then pass result.message, or result?.message.orEmpty() in the batch-save paths that take lastOrNull(), into the reload. Screens that call the loaders on their own keep the default and behave as before.

I considered two other fixes. One is to stop resetting the message in the loaders entirely. That would leave an old save message showing after the user switches fields or reopens the screen, because nothing would clear it. The other is to write the message back in the loader's onSuccess. That makes the message vanish while the reload is in flight and come back afterwards, which flickers. It also means that when the reload fails, that path has to decide which message wins. Seeding the message into the loading state avoids both problems, and a failed reload can still replace it with its own error text, as it does now.

The busy guard needs checking. The loaders return early if setupLoading is already true. The handlers clear setupLoading in their own update before they call the loader, and the existing comment at the start-voice delete depends on that order. For the field manager, apply clears fieldManagerApplying, while the loader checks fieldManagerLoading, so the reload is not dropped there either. If the repository is missing, or for the setup loaders the fieldId is blank, the loader still writes its own prompt ("请先选择科三考场" or the missing-config text) over the passed message. That is fine, because that prompt matters more.

All the call sites need updating together: the start-voice save and delete, the lighting save and delete, the judge rule save and delete, and the field-manager apply. If one is missed, that action quietly keeps the vanishing-message behaviour. The stale comment in the lighting loader needs rewording, and short doc comments on the other loaders should say what the parameter means.

A test should drive a save or delete against a repository that returns a known message. Once the reload has finished, it should assert that setupMessage still equals that message and that the list has refreshed. A second test should call a loader directly and assert that the message is empty. A third should make the reload fail after a successful action and check that the error text replaces the action's message. The same three cases apply to fieldManagerMessage after apply.